The search screen misbehaves in three ways. Queries with characters such as "&" or other non-alphanumeric symbols are pasted raw into the suggestion request, so a search like "pop & rock" produces wrong or broken suggestions. When the search screen's view is rebuilt, the existing history list is kept but no longer tracked, so suggestions stop appearing until the list is replaced. A slow suggestion reply can also show a drop-down for text the user has already changed. Suggestions should work for any text, survive view recreation, and only ever match what is in the search field right now.

Today setupSearchMain looks up the child in fragment_container and only assigns searchMainFragment when it creates and adds a new one. On a recreated view the old SearchMain_joy child is still in the child FragmentManager, but the field stays null. The comment says it remains null until showSearchMainIfNeeded replaces it. The suggestion callback requires searchMainFragment to be non-null and visible, so in that window every suggestion is dropped. I'll take up the existing child when it is a SearchMain_joy instead of forcing a replace. Replacing it would throw away history state for no reason. The instanceof check matters because the container can hold something other than the history list, such as the results fragment, and there the field should stay as it is.

The suggest URL is built by plain concatenation of the query, so "&", "#", spaces and non-ASCII characters corrupt the request. Uri.encode handles all of these, and it is what I'm using in SearchPlaylist_joy and SearchVideo_joy in place of their hand-rolled space-to-plus replacement. One encoding approach across the search code is easier to reason about.

The late-response guard currently checks only that the history list is visible. If the user keeps typing, an older reply can still install an adapter for stale text. I'll also require the query the request was made for to equal mSearchEdit's current text. That comparison runs inside the UI-thread block already guarded by isVisible, so reading the field there is fine. Tests should cover a "pop & rock" search returning correct results, and probably suggestions after a view recreation. Stale replies are harder to drive deterministically, so that case may need a controlled delayed response.